The image processing code reads EXIF orientation and JPEG APP2 segment data through library types and methods with short, unclear names such as `a_2`, `g_2`, `b_2`, `a(...)` and `h()`. Nobody can tell what these calls do without tracing them, and they likely tie the build to one particular packaging of the EXIF and Commons Imaging libraries. I want this code to use the libraries' public, descriptively named APIs, with orientation handling and APP2 extraction behaving exactly as before. The sibling image utilities that read and rewrite orientation should get the same treatment.

Right now the processing path builds an `a_2` from the URI path and calls `a("Orientation", ORIENTATION_NORMAL)` on it. From how the result is used, that is an EXIF reader returning an integer tag with a default. `readApp2Segment` builds objects from `org.apache.commons.imaging.b.e.b_2` and `org.apache.commons.imaging.c.a.b_2`, reads segments for marker `0xFFE2`, filters them through a static `b_2.a` check on `g_2`, and returns `h()` from the single match. The logic is fine. The problem is that the names hide what each piece is, and they probably only resolve against a specific build of the dependencies.

I'll map each call to the public API whose behaviour it already has. The reader becomes AndroidX `ExifInterface` with `getAttributeInt`. The byte source becomes `ByteSourceFile`, the parser `JpegImageParser` with `readSegments`, the static check `JpegImageParser.isExifAPP1Segment`, and the segment `GenericSegment` with `segmentData`. I'm not restructuring anything, so the control flow stays put. A missing tag still falls back to `ORIENTATION_NORMAL`, and a null path still throws into the catch that reports `onComplete(null)`. A null or empty segment list still yields null, and only exactly one matching segment returns data. The filter applies an APP1 check to APP2 segments, which looks odd and deserves its own look rather than being folded in here.

The same mapping has to happen in the image utilities. There the orientation is read with defaults 1 and 0, and rewritten with what becomes `setAttribute` and `saveAttributes`. `MemeSaver` also changes its `memeType` type in the same sweep, so callers constructing it need checking. The build files probably need the AndroidX exifinterface artifact and the standard Commons Imaging artifact declared, and that still needs confirming. I also need to check that no other code refers to the old names.

Tests should pin down several things. Orientation is read correctly for a tagged JPEG and defaults for an untagged one. `readApp2Segment` returns the segment bytes when exactly one segment matches and null for zero or several matches. It also returns null when `ImageReadException` is raised on a non-JPEG file. For the utilities, a rewritten orientation should persist after reopening the file.